In the finalize part-two screen, the sync request's progress dialog only gets hidden when a response or error comes back. It is never released, so the dialog outlives its purpose and can leak when the fragment goes away. It should be fully closed on every success, failure and error path, matching the Home screen's sync.

Right now the Volley response listener in finalizePartTwoFragment calls pDialog.hide() in three places: after parsing a non-null response, in the branch where the response is null, and at the top of onErrorResponse. In onErrorResponse, error types that match none of the checks only close the dialog and show no alert. hide() only makes the window invisible. The dialog stays attached to the window, so nothing releases it. If the user leaves the fragment after a sync, the dialog can leak the window, and a later sync builds a new dialog while the old one still hangs around. dismiss() closes the window and lets go of it, so I am swapping each hide() for dismiss(). I am not reusing a single dialog instance with show() and hide(), because HomeActivity's sync flow is moving to dismiss() in the same way, and both screens should behave alike.

I am leaving the order alone: the dialog still closes before any alert is built from the parsed SyncResponse. A test should check that after both a successful and a failed sync response, the dialog is no longer showing and is no longer attached, rather than just invisible.